The test driver can launch a single activity, but nothing drives the app through its real first run: splash, accepting the legal terms, then the public home. Tests and a runnable demo need that whole start in one step. They also need to read the texts shown in a dialog, not only in an activity's window.

Right now AppDriver offers pieces: launch an activity, follow to the next started one, wait for a condition, return a result, and collect the texts of an activity's decor view. Each caller that wants the home screen would have to repeat the splash → DisclaimerActivity → accept → MainScreenActivity dance. So I am adding one helper that does it in order. It launches SplashActivity and follows it to DisclaimerActivity. It waits until the accept button aceitar_operacao exists, since the terms load asynchronously, and clicks it. It returns the terms' result to the splash and follows on to MainScreenActivity. The wait matters: clicking before the view is inflated would fail with a null.

For dialogs, texts only takes an Activity. A Dialog has its own window, so I am splitting it: texts(View) collects from any root, and texts(Activity) delegates with its decor view, so existing callers keep the same behaviour. Tests should pin down three things. Start reaches a home showing the login label. A minimum version above the app's version stops at the update dialog and starts no activity. Cancelling the terms shows the rejection dialog.